On the expense details screen, the view binding looks up several views by snake_case resource IDs: the top container, the return-cost and travel-expense lists, and the order amount and price prefix text views. The layout now names these IDs in camelCase, so the lookups no longer match. Binding must resolve again so the screen inflates instead of failing on a missing view.

Right now ActivityExpenseDetailsBinding's bind method resolves each child with ViewBindings.findChildViewById using R.id.ll_top, R.id.rv_return_cost, R.id.rv_travel_expenses, R.id.tv_order_amount and R.id.tv_price_prefix. If any lookup returns null it breaks out of the missingId block. That path probably ends in an exception naming the missing ID. The Java field names are already camelCase (llTop, rvReturnCost, rvTravelExpenses, tvOrderAmount, tvPricePrefix), but the resource IDs they look up are not. After the layout's IDs are renamed, the old constants no longer match, and the binding fails to build or finds nothing.

The fix is to point each lookup at the matching camelCase ID and leave the variables and null checks alone. Keeping the old IDs in the layout would be the other way, but the rename is the point. Other lookups in this file that I'm not touching still need a check against the layout. So do any activities, adapters or other layouts that still reference the old snake_case IDs. A test should inflate the expense details layout, bind it, and assert that all five views are non-null.